The activities in this app are full of redundant casts on `findViewById`, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, so the warnings bury anything useful. The second screen (`VG_SecondActivity`) has the most: the template view, the start-app cover layout, the six guide buttons and every native-ad view. I'd like these lookups written without the noise, in line with the cleanup in the guide and signature screens, and with no change to behaviour.

Today `VG_SecondActivity` casts every `findViewById` result by hand. In `onCreate` that covers `template` as `VG_TemplateView`, `mainLayout` as `RelativeLayout`, and `guia1Layout` through `guia6Layout` as `LinearLayout`. In the Facebook native-ad setup it covers `nativeAdContainer`, `adChoicesContainer`, the icon, title, media view, social context, body, sponsored label and the call-to-action button. Every one of these results is assigned straight to a variable or field whose declared type already names the target class.

The casts are left over from when `findViewById` returned a plain `View`. On the current `Activity`/AppCompat API the method is generic and returns `T extends View`, so the compiler infers `T` from the assignment target and inserts the checkcast itself. The explicit casts add nothing, which is why lint reports them. This relies on the compile SDK being new enough to have the generic signature. The guide and signature activities are getting the same treatment, so it is probably already the case, but I should confirm it rather than assume it.

I'm only dropping a cast where the result is assigned directly to a typed local or field. I'm keeping casts where inference has nothing to work from. `inflater.inflate(...)` returns a `View` and is not generic, so `adView = (LinearLayout) inflater.inflate(...)` keeps its cast. The other activities have a chained form, `((RelativeLayout) findViewById(...)).addView(...)`, and that also needs its cast, because without an assignment target `T` resolves to `View` and `addView` with `RelativeLayout.LayoutParams` would not resolve as intended. I'm not touching the `com.facebook.ads.MediaView` declaration beyond the cast. It stays fully qualified because of the likely clash with another `MediaView` in the project.

Behaviour should be identical. If a layout ever declares one of these IDs as a different view class, it still fails with a `ClassCastException` at the same assignment, because the compiler-inserted checkcast replaces the explicit one. A null result from a missing ID behaves exactly as before. I'm deliberately leaving the rest of the ad logic alone. That includes looking up `native_ad_container` twice, and the comment noting that each load appends another ad view. This cleanup isn't the place to change how ads are laid out.

The same pass runs through the sibling screens. In `VG_Guia2_Activity` and `VG_Guia3_Activity`, the inner `NativeAdListener` shadows the `com.facebook.ads.NativeAdListener` interface it implements, which is confusing, so it becomes `FacebookNativeAdListener` and its empty constructor goes. The magic `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`, and `LayoutParams(-1, -2)` becomes the named `MATCH_PARENT`/`WRAP_CONTENT` constants, which needs the `ViewGroup` import. `VG_tufirma_Activity`'s `findViews()` loses its casts as well. The comments that explained the magic values can go once the constants speak for themselves.

There isn't much logic to test. The real check is that the project compiles cleanly with the casts gone, and that lint no longer reports redundant casts in these files. A smoke run of the second screen should then confirm that the six guide buttons still open their screens and that the Facebook native ad still fills its title, body, icon, media and call-to-action views. A layout/ID mismatch would surface there as a crash at `onCreate` or at ad binding.